The layer-gesture callback and the other presenter callbacks (reload, previous click, next click) are cluttered. Before forwarding to the presenter, each branch copies the presenter into a local variable and reads GroupIdsResponse.properties into a KProperty array that is never used. That is dead code and obscures what each branch does, which is pick a target string from the layer and hand it to onLayerGesture. The callbacks should forward straight to the presenter, with behaviour left as it is: same branch order, same targets, null for ad layers.

In LayerGestureAction.invoke, the layer is checked against ButtonLayer, ProductTagLayer, AdLayer, SwipeActionLayer and ImageLayer in that order. Each matching branch takes a field as the target: actionUrl for buttons and swipe actions, productId for product tags, imageUrl for images, and null for ads. It then calls onLayerGesture with that target, the layer item and the gesture type. Every branch also copies this.presenter into a local and assigns GroupIdsResponse.properties to a KProperty<Object>[] local that nothing reads. Those two lines are the only reason the kotlin.reflect.KProperty import exists.

I'll drop both locals and call this.presenter.onLayerGesture directly, then remove the import. I considered pulling the target selection into one shared call at the end. I'm keeping the per-branch calls instead, because the order-dependent chain and the comments about it (the first matching type decides, and ad layers carry no target) read more clearly when each branch stays as it is. One thing is worth checking. Reading a static field can trigger class initialization of GroupIdsResponse. Here the presenter instance already exists, so the class is already initialized and removing the read should not change anything. The same cleanup applies to ReloadAction, PreviousClickRef and NextClickRef. Each of those has the same unused properties read and import, and in the function references the cast of this.receiver stays.

A test should pin down the dispatch. For each layer type, onLayerGesture should receive the right field together with the same item and gesture type, and an AdLayer should pass null. A layer that matches none of the types should produce no call. Every path should return Unit.INSTANCE. For the other callbacks, the tests should check that reload, onPreviousClick and onNextClick(byUser) are each invoked once.